The banner ad controller's sizing and placement code is hard to follow because of its names. The flag that decides whether the container gets resized is called "real size", though it really means "this controller created the container itself". The screen dimensions and the visible-frame rectangle have vague names too, and one log line does a needless string conversion. I'd like these names to say what they mean so the next person to touch banner layout doesn't misread the logic. The behaviour, log output and on-screen placement must stay exactly as they are.

Today `resizeView` takes a boolean called `realSize` and returns early when it is false. The caller computes that value into a local `realViewSize`. It is true only when `container == null`, that is, when the controller built its own container through `createContainer`. So the flag has nothing to do with a "real" size. It records ownership. A caller-supplied container keeps its own layout, and only a container this class created gets resized and positioned. The comment near the first call site already explains this in words, which shows the name alone doesn't carry the meaning. I'll rename the parameter and the local to `ownsContainer` in both branches of the setup method, the different-activity path and the same-activity path where `expressContainer` was still null. I'll also update the comment so it refers to the new name.

Inside `resizeView`, `mWidth` and `mHeight` look like member fields because of the `m` prefix, but they are locals read from `getRealMetrics`. As the existing comment says, they cover the full physical screen including system bars. `screenWidth` and `screenHeight` describe them better and remove the hint that they are fields. Each use changes with them: the width `screenWidth * wPercent`, the centring X `screenWidth * (1 - wPercent) / 2`, and the Y `topPercent * screenHeight` in the `NO_GRAVITY` case. The arithmetic itself stays the same. `rect1` becomes `visibleFrame`, since it is filled by `getWindowVisibleDisplayFrame`. Whether anything reads it later in the method, in the part between the gravity branches, still needs a look before renaming every reference.

I considered going further: folding the `if(container == null) ... else ...` pairs into a direct assignment, or pulling the ownership decision into `resizeView`'s callers more cleanly. I'm leaving that shape alone on purpose. This work is only about names, and keeping the control flow identical makes it easy to confirm that nothing behaves differently. The same goes for the `FrameLayout.LayoutParams` cast the comment warns about, and for the float equality check `topPercent == -1`. Both are outside the scope of a rename.

The log line's `String.valueOf(topPercent)` is redundant. String concatenation converts a float the same way, so dropping the call produces identical text. That matters because someone may grep logs for the `topPercent=` format.

Nothing outside this method pair should need to change. `resizeView` is private, so the parameter rename can't affect other callers. The locals are scoped to their methods. I'll still search the class for any other reference to `realViewSize` or `realSize`, for example in comments elsewhere, so no stale name is left behind.

A test should pin down that behaviour is unchanged. With a caller-supplied container, the layout params and the X/Y must stay untouched. With a null container, width should be the screen width times `wPercent` and X should centre the view. Y should equal `topPercent` times the screen height when gravity stays `NO_GRAVITY`, following the comment's example of 0.25 on a 2340 px screen giving 585. Y must not be set when `topPercent` is -1 or 0. The `topPercent=` log text should also match what it printed before.